MenuItemView, and other views and fragments across the app, call swissknife helpers through opaque names like d.b(75) and e_2.g(view). A reader cannot tell that these convert dp to pixels or make a view visible. We want the same behavior expressed through the library's readable extension API so the UI code is understandable and maintainable.

MenuItemView sets its minimum height with d.b(75) and, in setSelectedText, shows the quantity label with e_2.g on that TextView. Judging by how the other call sites line up, d.b is the dp-to-pixel conversion and e_2.g sets a view visible. Other single-letter members probably map to gone, invisible, isVisibleIn and applyPadding. The com.xmartlabs.swissknife.core.extensions package provides these same operations under readable names, as an Int property for dp and View extension functions for visibility, so I switch the imports and call sites to dpToPx and visible(). Behavior should not change. I keep the two separate findViewById lookups in setSelectedText as they are, so the edit stays a pure rename.

The same substitution has to happen everywhere these helpers appear: CartFragment, ProductDescriptionFragment, BookView, BrowsePhotosFragment and more. The padding call with trailing 7 and null arguments becomes applyPadding(bottom = …), and I assume the remaining sides stay 0 by default. That assumption, and the mapping of each single-letter member to its readable name, still need a check against the library. A test should pin down that the minimum height matches 75dp and that the quantity label is visible after setSelectedText.